Opening any screen can fail on newer Android releases because the app registers broadcast receivers at runtime without saying whether other apps may send to them, which recent platform rules require. Every activity should open normally there, and in-app broadcasts should keep working.

In its onCreate, ActivityBase registers myReceiver for intentFilter_1, which includes "com.ts.transer.start_showreviewinapp", using the two-argument registerReceiver. Every subclass goes through this path, so if the platform rejects a registration without an export flag, the app probably targets an SDK where that is enforced and no screen can start. These actions look app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. I still need to confirm that nothing outside the app is meant to send them. The flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions. The project uses the support library, so a compat helper that takes flags is probably not available. That is why I use an explicit version check.

Subclasses that register their own receivers need the same guard and a Build import. These include ActivityMessage, ActivityLogOrReg, ActivityMoreInfo, ActivitySearchFilter, ActivityUserPage and ActivityFeedDetail. Any other registerReceiver calls still need a look. A test should open these screens on a TIRAMISU-or-later device and on an older one. It should check that in-app broadcasts such as the review prompt still arrive and that a broadcast from outside the app does not.